The Dravaro info box overlay still reads its game state from the old tracker, while the reworked tasks and the plugin now share a single game-state object. The overlay should show the same state the tasks act on, so the two cannot disagree.

Right now DravaroInfoBox keeps a DravaroTracker in its taskState field, injected through its constructor alongside the plugin, the config and a second SquireDravaro used only to fetch the TaskManager. The plugin now injects DravaroContext as its taskListener, and tasks such as IdleTask, SpecialAttackTask and EatFoodTask take a DravaroContext too. DravaroContext is a @Singleton, so if the overlay asks Guice for it, it gets the same instance the tasks read. I could keep the tracker alive next to it, but two state holders would drift apart, so I'm switching the import, the field type and the constructor parameter and leaving the rest of the class alone, including the redundant plugin2 parameter.

The risk is in the render code. Every call it makes on taskState has to exist on DravaroContext with the same meaning. It offers getState, getPoints, getPhase and isActive, but I still need to check that nothing else the overlay uses is missing. I also need to look for any remaining references to DravaroTracker. A test should confirm that the injector hands the overlay the same instance as the plugin's taskListener, and that the values it shows match that context.